PageCommonOB now lives in com.wy.base.entity instead of the old package, and defaultStr is provided from com.wy.base.utils, so MapHouseListAdapter no longer compiles against the old locations. Its imports need updating, and the picture-click hookup has to follow the adapter's property-style callback so the house list map screen builds again.

MapHouseListAdapter still imports PageCommonOB from com.wy.base.old.entity and defaultStr from com.hz.im.utils. Callers across the project are moving to com.wy.base.entity.PageCommonOB, and a plain defaultStr(text) function sits next to the extension in the base utils file. So I point both imports at the new homes. There is no sense in keeping an alias to the old package, because the rest of the codebase is leaving it. I should still check that every defaultStr call in this adapter resolves to the base version and keeps its fallback behaviour.

The pic adapter also seems to expose its click callback as a settable function property, onPicClick, rather than a setOnPicClick method. That is the same shape as the planAdapter.onRequestRoute change, so I assign the lambda directly. The lambda still calls navigateToDetail(item). Because holders are recycled, each bind assigns the click again, so it should always capture the current item. A check worth keeping: tapping a picture on a recycled card opens that card's detail.